The gallery picker is given its image engine through a call to `b.e.a.a.d1.c_2.a()`. That name says nothing about what the class is, so the picker setup in the collage and edit screens is hard to read and maintain. The engine class should have a descriptive name and live in a sensible package, and callers should be updated to match, with picker behaviour left unchanged.

Right now `pickImages` in `CameraCollageActivity` calls `selector.imageEngine(b.e.a.a.d1.c_2.a())`. That supplies a lazily created singleton `ImageEngine` which loads images through Universal Image Loader. It works, but the class name, its package and the accessor name `a()` are all unclear. I'm moving the class into `app.helper` as `ImageLoaderEngine`, with a `getInstance()` accessor. This keeps the same singleton shape, so every caller gets the same instance as before. I'm renaming rather than adding a new engine or wrapper so that there is only one implementation and loading behaviour stays identical.

The picker configuration around the call stays the same: max and min select counts and selection mode 2. In this file the only other edit is the new import. The same replacement is needed in `BaseEditActivity` and `MainActivity`. I should search the project for any remaining references to the old path. A test should check that the picker still receives a non-null engine and that repeated `getInstance()` calls return the same object.